PuzzleOptionHolder's click handler still passes the old `taskScope` field of PuzzleViewsActivity to AsyncLoader, but the activity's fields have been renamed. The handler needs to use the activity's current field so background selection queues its task again and builds with the rest of the puzzle screen.

When a background row is tapped, the handler looks up the BackgroundConfig at the adapter position and casts the host to PuzzleViewsActivity. It then queues a MultiTaskCallback with code 6 through AsyncLoader, keyed on `puzzleViewsActivity.taskScope`, and finally calls notifyDataSetChanged so the old selection loses its border. PuzzleViewsActivity's fields are being renamed across the project: `exitState` becomes `currentMode`, `shouldSave` becomes `imagesLoaded`, `notchTarget` becomes `editDialog`, and PieceClickListener already moves from `taskScope` to `activity` for the same AsyncLoader.from call. That leaves this holder referring to a field that is probably gone.

The fix is to use `puzzleViewsActivity.activity` and leave everything else alone. The MultiTaskCallback arguments, the cast and the rebind stay as they are, and the cast still throws for any host that is not a PuzzleViewsActivity. I'll match PieceClickListener rather than invent another scope. Other users of `taskScope` still need a look. A test should check that tapping a row enqueues the callback with the selected config and refreshes the adapter.